On the data plan page, the order button renders blank instead of showing its label from the layout. Callers sometimes pass an empty string to the helper that initializes text views, and that wipes the layout's text. When no text is given, the layout's text should stay, so the button is visible and usable.

Right now initTextView in ViewUtils finds the TextView and calls setText(text) unconditionally. When a caller has nothing to set and passes an empty string, or null, the label defined in the layout gets overwritten with nothing. The order button on FlowPackageFrg probably suffers from this. Its label is meant to come from the layout, but it ends up empty. I could fix each caller to pass the real label, but then the string would live in two places. It is simpler to make the helper skip setText when the text is empty.

TextUtils.isEmpty treats null and "" alike, which covers both cases. The click listener is still attached either way. The downside is that a caller can no longer clear a label through this helper, so I'll note that in the Javadoc.

A test should open the plan page and check that the order button still reads "立即订购" from the layout. It should then click the button and check that the order fragment is shown.